The home settings view model no longer fits the rest of the app. The home list model it works with is now `MyHome`, not `MyHomeItem`. The "home does not exist" prompt has to use the screens' shared confirm callback instead of the old choice-dialog listener. The home settings binding expects `title`, `subtitle` and `restricted` as plain fields. Members loaded for a home also don't record which home they belong to. I want the home settings screen to build and behave as before against these shared types, with each member tied to its home.

Right now `HomeSettingVeiwModel` keeps the selected home in a `MutableLiveData<MyHomeItem>`. `selectHome` takes a `List<MyHomeItem>`. When the home is missing, it posts a `ChoiceItem` whose listener implements `ChoiceDialog.OnChoiceListener.onChoice` and calls `cancelAndFinish()`. The other view models are moving to `MyHome` and to `BaseActivity.ConfirmCallback` with `onConfirmed`. That includes `HomePageViewModel`, `FamilyMainVeiwModel`, `HomeManagerViewModel` and the symphony listener. So this file has to follow: swap the imports, retype `homeItem` and `selectHome`, and implement `onConfirmed` with the same body. The behaviour of the missing-home prompt stays the same. Whatever the user answers, the screen is cancelled and finished.

The binding for this screen reads `title`, `subtitle` and `restricted` as fields, so I expose them with `@JvmField`. I won't rename `homeName` and `roomText`, because the rest of the class and possibly other callers still use those names. `title` and `subtitle` simply alias those two LiveData values. `restricted` is the inverse of `canManage`, since the binding uses it to hide the back and menu icons when the user can't manage the home. Mapping it off `canManage` keeps one source of truth instead of a second flag that could drift. I'll also import `currentHomeId`, which I expect to need here, though its use still needs a look.

In `loadMembers`, each `FamilyMember` is built from the device list returned by `getDeviceList(homeId)` and carries no home id. I set `homeId` on each member as it is created, using the same `homeId` the list was fetched for, so whatever later acts on a member knows its home. A test should check three things. First, `restricted` flips whenever `canManage` changes. Second, `title` and `subtitle` track `homeName` and `roomText`. Third, every member in `members` has the view model's `homeId`. It should also confirm that `onConfirmed` calls `cancelAndFinish` for both answers.